The cover colour of the circle composition panel is handled with bare numbers. The value -1 means white and -2 means black. The same literals appear in the square panel, the video fragment and the character panel, each with a comment explaining what they mean. This makes the toggle and the analytics branch easy to get wrong, because a reader has to remember which number is which colour. I want the circle panel's cover colour checks and toggle to use named values that are shared with the other screens. The behaviour should stay exactly the same: the selected state, the redraw, and the "白"/"黑" logging all behave as they do now.

In CompositionCircleFragment, the button ivCoverColor is marked selected when imageCoverBeanTem.getCoverColorType() equals -1. A click flips the value between -1 and -2 and re-evaluates the selected state. It then calls operationActivity.redrawCircleCover and sets OperationActivity.isOperation. Finally it logs "circle_btn" as "白" when the type is -1 and as "黑" otherwise. The in-code comment and the "白" log label are the only things tying -1 to white. The same pair of numbers is repeated in CompositionSquareFragment and HomeVideoFragment, and OperationCharacterFragment compares against -2 to decide the default text colour. All of these have to agree.

I am replacing the literals with shared constants in the framework's Constants class, grouped under ImageCover: COVER_COLOR_TYPE_WHITE for -1 and COVER_COLOR_TYPE_BLACK for -2. Each file that uses them imports com.zenrelin.ocamera.framework.Constants. I could have declared private constants in each fragment, but that would just repeat the duplication under new names. Turning the int into an enum would change the ImageCoverBean field type and whatever else reads it, which goes beyond this task. Keeping them as int constants with the same values means the bean, redraw code and share page probably need no changes, though I still need to confirm that the share page consumes the value as a plain int.

The edge case is any cover type that is neither value, such as an uninitialised bean. The old code treated anything other than -1 as unselected, and its toggle turned it into -1, which is then selected and logged as "白". The new code must use exactly the same comparisons so that fallback holds. The character panel's constants for text colour and orientation are a parallel cleanup in that file. A test should check that two clicks return to the starting type, that the selected state matches the white value, and that the logged label matches the resulting type.